On the wish list screen, every load and every pull-to-refresh starts a brand-new Volley request queue. These queues are never shut down, and their requests keep running after the fragment's view is gone. The fix should reuse one queue while the view is alive and stop all network work once the view is destroyed, so the screen stops wasting threads and no replies arrive for a view that no longer exists.

Right now the method that posts the signed-in user's id, which runs on first load and again on every pull to refresh, assigns `requestQueue = Volley.newRequestQueue(context)` each time. Each call makes a fresh queue with its own worker threads and then drops the old one without stopping it. Nothing ties the queue to the fragment's lifecycle either. A request that is still in flight when the user leaves can still deliver its reply, and the listener will then try to rebuild tabs on a view that is already torn down.

I will create the queue only when `requestQueue` is null, so refreshes reuse the one queue. In `onDestroyView` I cancel everything with a match-all filter, stop the queue, and set it back to null, so that if the view is recreated the next load builds a new queue. I use `onDestroyView` and not `onDestroy` because the tabs depend on the view. A test should check that repeated refreshes make only one queue, and that no reply listener runs after the view is destroyed.